In the plan view, the "Job Instance Rerun" action on an ended job opens the Rerun Job dialog. Pressing OK does not close that dialog, so the user is left with a dialog that appears not to have done anything. OK should rerun the job, which then shows as Ready in the plan list again, and close the dialog. Cancel should close the dialog without rerunning the job. This needs a regression test so it does not break again.

The rerun dialog's OK button is probably wired to JffPopupCloseActionCallback. Its actionPerformed passes ivData to handleCloseAction and then returns, so nothing closes the dialog. The class comment promises only the handoff, not the close. Cancel probably closes through the dialog's own handling, which would explain why only OK is broken. I will have actionPerformed cast the event source to PropertiesDialog and call confirmClose() after handleCloseAction. That fixes every popup that uses this callback, not only the rerun dialog, and it uses the dialog's own close path rather than a bare dispose. Doing the close after handleCloseAction means the rerun is already handed off before the dialog goes away. The cast assumes the event source is always a PropertiesDialog, so other users of this callback still need a look.

The test selects the second "Common Default Plan Lists" entry and runs the rerun menu on the REPORT JssJobInstance. It presses Cancel first and checks that the dialog is gone. It then presses OK and checks that the dialog closes within the wait. After a refresh it polls the beans until REPORT's status reads "Ready". The dialog lookup scans Window.getWindows() for a showing PropertiesDialog titled "Rerun Job" and waits a while for it to appear. Running Cancel before OK matters: Cancel must not rerun the ended job, and that job has to still be ended for the OK half of the test to mean anything.